The QR code scan activity in the base module no longer builds against the project's current helpers or the scanner and status-bar libraries. Many of its calls use short names whose meaning is unclear and which match nothing in those APIs. Others use helper names and packages that have since moved. The screen needs to work again: camera preview and scanning, decoding a picture picked from the album, the flashlight toggle, posting scan results, and routing invite codes to registration. It must keep its current behaviour for each kind of scanned text.

Right now the activity mixes readable code with calls I can't make sense of. The ImmersionBar chain is `S2()`, `u1(false)`, `D2(true, 0.2f)`, `P0()`. The scanner view is driven through `o()`, `D()`, `g(path)`, `e()`, `s()`, `z()` and `E()`. Around these sit helpers that probably no longer exist under these names: `clickWithDebounce`, `MediaPicker.pickImage`, `toSafeString`, `util.navigateWithParams` and `event.EventBus`. The binding exposes `qrCodeView` as a `cn.bingoogolapple.qrcode.core.QRCodeView`, so every scanner call should use that class's real methods.

Working from where each call sits gives the mapping. In `onStart` the two calls must start the camera and begin spotting with the frame shown: `startCamera()` then `startSpotAndShowRect()`. In `onStop` it is `stopCamera()`. In `onDestroy` it is `onDestroy()`, still called before `super` while the binding is usable. The flash branch turns on when the button becomes selected, so those calls are `openFlashlight()` and `closeFlashlight()`. The album callback restarts spotting and then calls `decodeQRCode(path)`. The status bar chain reads as `transparentStatusBar()`, `fitsSystemWindows(false)`, `statusBarDarkFont(true, 0.2f)`, `init()`.

I could keep the old names and add thin extension aliases that forward to the real methods. That would leave the activity unreadable and keep a layer of meaningless names around. I'll call the real APIs directly. I'll switch to the project's current helpers too: `setOnClickNoDelay`, `MediaPicker.pickMedia`, `orDefault()`, `RouteNavigator.navigateTo` and `eventbus.EventBus`. Their behaviour should match what the old names did, but I still need to check each one, especially the click throttle and the picker's callback. The base class probably now declares `initData(bundle: Bundle?)`, so the empty override has to match that signature.

The result handling has to stay exactly as it is. A null or empty result shows a toast and keeps the page open. If the text contains "&", only the segment at index 1 is posted, so "a&b&c" posts "b". Only when there is no "&" does the code split on "?". If that gives more than one part, it navigates to "/login/register" with `EXTRA_DATA_ID` set to the part at index 1 of that split. `orDefault()` has to turn null into an empty string the way `toSafeString()` did, or the empty check changes meaning. The album path is still opened only from the permission callback for `MANAGE_EXTERNAL_STORAGE`. The flash button's selected state still starts unselected and mirrors the torch.

Beyond this file, the binding classes for `activity_qrcode_scan` need to exist with `ivAlbum`, `ivFlash`, `ivLeftBack` and `qrCodeView`. The helper packages the new imports point to need checking so the file compiles.

Tests should run the activity under Robolectric and feed it real QR images. An album picture encoding "https://app.example/invite?INV01" should finish the activity and start the register activity with `EXTRA_DATA_ID` equal to "INV01". A blank picture should raise the failure toast, which the test expects to read "识别失败", and leave the activity open. A device code containing "&" should post its segment on the "OPERATION_SCAN_SUCCESS" channel. Tapping the flash button should set `isFlashlightOn`, and a second tap after idling the main looper for a second should clear it. That pins down both the toggle and that the click helper doesn't drop the second tap.